Kotlin callers need to create an empty OtoProduct in which every field holds its default. Today the only way is the long masked constructor, which forces them to pass a null for each parameter plus hand-built masks. That is noisy and easy to get wrong. ProductBicycle has the same gap.

Right now OtoProduct exposes a constructor whose parameters are followed by three int masks, mask1, mask2 and mask3. According to the comment on it, each bit marks a parameter that takes its default value. So a Kotlin caller that wants a blank model must spell out every argument and work out the mask values. A no-argument constructor that delegates to this one removes that burden. It passes null for every field and -1 for all three masks, so every bit is set and every field falls back to its default.

I'm delegating rather than assigning fields directly so the defaulting logic stays in one place. The risk is the argument count. It has to match the masked constructor exactly, and the third mask must cover every remaining parameter. Setting all bits with -1 avoids any off-by-one in the masks. ProductBicycle gets the same treatment with two masks. A test should build each model with no arguments and check that its fields equal the defaults the masked constructor produces when all bits are set.